The new-task presenter checks the real-time user lookup against a hard-coded "0000" literal in two separate callbacks before it marks an action as accepted. That duplicates knowledge of the server's success code and is easy to get wrong or miss if the code changes. The check should rely on the project's shared notion of a successful result, so every place agrees, while behaviour stays the same.

In both places where the presenter subscribes to `newTaskManager.getRealTimeUser()`, the callback treats the response as good when `getResult()` is non-null, equals "0000", and `getUser()` is non-null. It then sets the action state to "accepted", stores it in `actionsMap`, and calls the JavaScript `refresh` on the view. The trouble is the bare literal, repeated twice. I want it to come from one shared definition of success. The project probably already has a result dictionary whose `SUCCESS` entry carries that code, so I'll compare against `ResultDict.SUCCESS.getCode()`. I still need to confirm that its code really is "0000"; otherwise the acceptance path changes meaning. I also need to make sure the import is present in this file.

I'm keeping the null check on `getResult()` and calling equals on the dictionary code, so a null result still fails cleanly. The fragment is getting the same kind of cleanup, with SDK and cache-mode magic numbers replaced by named constants. I'll also grep this presenter for any other "0000" comparisons. A test should feed a result with the success code and a user, and confirm the action becomes "accepted" and refresh fires. It should also check that a different code, a null result, or a null user leaves the action untouched.